In the LDAP rules config, the CatTypeAssignments section maps catalog type names to LDAP groups. When two catalog types name the same group, only one survives loading, so members of that group get just one catalog type instead of both, and which one they get is arbitrary. Users of a shared group such as "LAGO_Buyers" should receive every catalog type configured for it. The loaded configuration should report all of a group's catalog types, and login should assign each of them to the user.

Today CatTypesFinder walks the catalog type names from the CatTypeAssignments section, looks up each type's group, and does groupToKtyKeyMap.put(groupName, ktyKeyObj) on a plain HashMap. AuthConfig stores that as Map<String, KtyKeyObj>. The config naturally allows many types to point at one group, but the map is keyed by group, so a later put overwrites an earlier one. Which type wins probably depends on the iteration order of ktyNameToKeyMap's key set. AuthDbTools.updateCatTypeAssignments then does a single get per assigned LDAP group and inserts at most one row per group.

The fix is to let a group hold several catalog types. We already have ListMap in the common tools types package, so I'll switch AuthConfig's field, getter and setter to ListMap<String, KtyKeyObj> and use add in CatTypesFinder instead of hand-rolling a Map of lists. In AuthDbTools the null check on a single key becomes an inner loop over the group's types, binding and inserting once per type with the statement compiled once. That loop only skips groups with no configured type if ListMap.get returns an empty collection for unknown keys rather than null. I need to confirm that, or the loop will throw for unmapped groups. Other callers of getCatTypeAssignments also need a look for the type change.

The test should configure two catalog types, 81 'Food' and 82 'Tools', both mapped to 'LAGO_Buyers', load through AuthConfigLoader, and assert that the group's entries give exactly {81, 82}. It compares as a set, since ordering isn't something I want to promise.